The codebase is hard to read because of vague local names and bare literals. In MyApp, the copy of the favourites list has a meaningless name, and the "Global" preferences are opened with a raw 0 mode. Other spots have the same problems, plus a misspelled helper name. Rename and clarify these without changing behaviour, so future maintenance is easier.

In MyApp, the shortcut-building loop copies DataManager's favourites into a local called listInter. The copy exists so that changes to the shared list during iteration don't affect the loop. The name hides what the list holds, so I'll call it listFavoris. The later analytics block opens the "Global" SharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so switching to the named constant keeps the file's access mode as it is and tells the reader the intent. I'm renaming rather than restructuring, because the iteration-over-a-copy semantics, the null skipping and the count limit all stay as they are.

This belongs to a wider readability pass. Other files get the same treatment: switch cases and type checks use named DataManager type constants, and locals like id and favButtonWidget are renamed. Utils.getForegroundNorification is fixed to getForegroundNotification, so every caller has to be updated or the build breaks. No test should see a behaviour change. A compile plus a check that shortcuts and user properties come out as before is enough.